PepperMintManager looks up the last disconnected device ID with a call that passes only the Context, in both getConnectedGearName and getMarketingAgree. The ID should come from the entry for the calling app's own package. That way the Gear name and marketing-agree lookups resolve the correct device registry record when more than one package shares the DB.

Today getConnectedGearName and getMarketingAgree both call HostManagerUtils.getLastDisconnectedDeviceIDFromDB with just a Context. They then feed the resulting ID into RegistryDbManagerWithProvider.queryDevicebyDeviceIdRegistryData. The lookup helper is moving to a form that also takes a package name, so the device ID is scoped per package. The one-argument calls here need to follow. TipsCard gets the same treatment in its offline fallback. I'll pass context.getPackageName() (mContext.getPackageName() in getConnectedGearName), matching what TipsCard passes, rather than a hard-coded package string. That keeps the caller's own package as the scope. It probably still works if this code runs under a different host package.

Whether the one-argument form is being removed entirely still needs a look, as do any other callers. Behaviour downstream stays the same: the ID still goes straight into the registry query, and a missing record is handled as before. A test should confirm that, with entries stored for two packages, each method picks the device belonging to the context's package.